The attachment view holder in the chat window gets its context from two different holder classes. Some calls go through AppContextHolder, and every string lookup goes through AppContextHolder2. These lookups cover the storage-permission placeholder text, the location label and the toast messages. Having two places that are each expected to hold the same application context is confusing, and it makes startup order harder to reason about. This class, and the other classes that still use the second holder, should resolve everything through the single AppContextHolder. User-visible behaviour and text should stay exactly the same.

Right now AttachmentViewHolder mixes two holders. Things like dimensions, the permission check, the package manager and starting activities go through AppContextHolder.getInstance().context. Every getString call, though, goes through AppContextHolder2.context. That second path covers the storagePermissionMissing placeholder (both as the file name and as the text tile in the image path), the selected_location label, the open_file_with chooser title, and the toasts: something_went_wrong, location_permission, sorryNotReadyYet, can_not_determine_file_type, file_does_not_exist, file_read_write_permission and please_wait_attachment_is_downloading. Nothing here needs a different context for strings than for anything else. The split looks accidental.

The problem is the second holder itself. Both holders have to be filled in during startup, and a caller can't tell which one is the real source. If AppContextHolder2 were ever left unset, or set later than AppContextHolder, string lookups here would fail while the rest of the view holder kept working. A crash like that is hard to trace. Folding everything onto AppContextHolder removes that possibility, and other code can then stop referring to AppContextHolder2.

I'm switching each AppContextHolder2.context reference to AppContextHolder.context and dropping the import. The code itself offers another route: routing these lookups through AppContextHolder.getInstance().context, as the surrounding calls already do. I'm not taking it. Other classes in the same sweep, such as MessageSelection, CallHistoryDetailsActivity and DialerService, move to the static AppContextHolder.context, and MessageViewHolder moves to AppContextHolder.resources. I'd rather this file follow the same mechanical replacement so the sweep stays uniform. Deciding between the static field and getInstance() is a separate cleanup. I also don't want to touch the existing getInstance() calls in this pass. They already work, and changing them only adds noise.

The edge case I care about is initialization order. AppContextHolder.context now has to be populated before any of these string lookups run. In this view holder that is easy, because it only runs while the UI is alive. DialerService is stricter, since it reads a string in a static initializer. Its comment already says the holder must be set before the class is touched, so it needs the same wording update. I should check that whatever used to set AppContextHolder2 at startup either already sets AppContextHolder or gets moved over. The string resources and their IDs don't change. The text users see in the placeholder, the chooser title and each toast should come out identical.

Beyond this file, every remaining import and use of AppContextHolder2 has to go. That includes the resources field used in MessageViewHolder, which needs an equivalent on AppContextHolder. The class itself can probably be deleted once nothing refers to it. Compiling without it is the simplest way to prove nothing was missed. While in MessageSelection I'll also replace the unused-looking Logger import with TagLogger, which I still need to confirm against its call sites.

For testing, I'd pin down that with AppContextHolder initialized and AppContextHolder2 never set, the attachment click paths still show the expected toasts. Those paths are the sent-file case, the missing-file case, the missing-permission case and the still-downloading case. The placeholder tile should also show storagePermissionMissing when storage permission is absent. A check that the location intent builds its query with the selected_location label would cover the remaining lookup.